The integration tests carry planning labels such as J3–J8 and J12 in their class comments and method names, for example j12SaveAndLoadADiagram. Those codes mean nothing to someone reading the test source or a test report. The test names should describe only the behaviour they check, so the suite stays readable and stays correct if the old numbering is dropped or reused.

In DiagramServiceTest, the class Javadoc opens with "J12:". All three test methods carry a j12 prefix: j12SaveAndLoadADiagram, j12DiagramsOfAVersionAreFoundByTheAuditsMetadataVersion and j12PublishedDiagramsAndDeletes. AuditMetadataServiceTest is the same, with a "J3-J8:" Javadoc and j3 to j7 prefixes. The rest of each method name already says what the test checks, so the prefix adds nothing but a reference to an outside scheme. I drop the code from the Javadoc and strip the prefix from each name, lowering the first letter so it stays camelCase, as in saveAndLoadADiagram. I could keep the codes in a comment instead, but that keeps the same meaningless reference alive, so I remove them everywhere.

This is a pure rename. The test bodies, the assertions and the annotations (@RunWith, @ContextConfiguration, @Transactional, @Test) stay as they are, so rollback behaviour does not change. JUnit 4 finds tests by the @Test annotation, not by name, so nothing breaks at runtime. I still need to search for the old names in anything that selects tests by method name, such as build filters or CI configuration, and the other labelled test classes need the same treatment. There is nothing new to test. Running the suite and getting the same results under the new names is enough.